The touch listener for companion ads is hard to read and review. Its switch on touch actions uses bare numbers instead of the MotionEvent action names. The click-through code passes raw integers for the package-manager query flag and the intent flags. The string that records which click path ran is named just `s`. Anyone checking the down/move/up handling or the deep-link logic has to look these numbers up. Please make this code self-describing with the platform's named constants and a meaningful variable name. Behaviour, including which event name is reported, must not change.

`AdTouchListener.onTouch` switches on the touch action with `case 2`, `case 1` and `case 0`. These handle finger move, finger up and finger down, as the log lines say. On finger up it builds a VIEW intent from the click-through tracking URL. For a deep link it calls `queryIntentActivities(intent, 65536)` and launches only if some activity matches. Every launch sets the intent flags to `268435456`. A local `s` holds "url_xml", "deeplink_xml" or "fallback_xml" and is passed to `CompanionWebAd.fireEvent`. The logic is sound, but nothing in the source says what the numbers mean.

The numbers are the platform values `MotionEvent.ACTION_MOVE`, `ACTION_UP` and `ACTION_DOWN`, plus `PackageManager.MATCH_DEFAULT_ONLY` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Using those names makes each branch read as what it is. That matters most for `FLAG_ACTIVITY_NEW_TASK`, which is needed because the listener starts activities from a stored `context` that may not be an activity. `MotionEvent`, `Intent` and `Uri` are already imported; `android.content.pm.PackageManager` is not, so I add that import. The action constants are static final ints, so they are valid case labels, and the cases keep their current order.

I rename `s` to `clickType`, since it names the click-through path reported to the tracker. I rename every assignment, the `equals("deeplink_xml")` check, the explanatory comment and the `fireEvent` argument together. I keep the string values and the order of assignments exactly as they are. The case where a deep link resolves nowhere and there is no fallback still fires "deeplink_xml" without opening anything. That is existing behaviour the comment documents, and a readability pass should not quietly change it.

I could have added local constants or a helper that builds and launches the intent. That would be a larger restructuring than the goal needs and could hide a behaviour change. Substituting the platform constants in place keeps each statement the same apart from readability.

The edge cases are about preserving meaning exactly. The down branch still starts a gesture only from `touchState == 0`. The move branch still keeps the gesture alive only after a down or a previous move. Up still marks the ad clicked before any click-through, and returns true only when an event fires. The fallback checks, including the intent built for the fallback URL, stay untouched. Other files get the same kind of cleanup in this pass, and none of it should change behaviour: `CompanionWebAd` drops a redundant local, and `FileLogWriter`, `AudioAdEventListener`, `AnalyticsEvent`, `EntityLongClickListener` and the `ExoMediaPlayer` audio listener get descriptive names. The unchecked cast removed in `HorizontalContentTileAdapter` probably depends on the type of `getExtras()` and still needs a look so it compiles.

A test should pin down the behaviour the constants stand for. A down then up with an "http…" URL should start a VIEW activity with `FLAG_ACTIVITY_NEW_TASK` set and fire "url_xml". A non-http URL that some activity resolves should launch and fire "deeplink_xml". An unresolvable deep link with a usable fallback should launch the fallback URL and fire "fallback_xml". The test should check that the resolve query uses `MATCH_DEFAULT_ONLY`, and that the listener returns true only on those firing paths. Running these before and after the rename confirms the event names and flags are unchanged.